Some suspend bodies need three basic coroutine operations from the shared static helper class: collecting a flow to its end while ignoring its values, cancelling a scope with a given cause, and running a block inside `coroutineScope`. The class does not offer them yet, so those bodies cannot call them.

Right now `wz` only holds thin static wrappers, such as `d`, which forwards straight to `CanvasKt.Canvas`. The suspend bodies being filled in (the flow collection and the scope work in the multi-step lambdas) expect matching wrappers for `FlowKt.collect(flow)`, `CoroutineScopeKt.cancel(scope, cause)` and `CoroutineScopeKt.coroutineScope(block)`. I'll add them in the same style: one-line delegations that pass the caller's continuation straight through. That way a suspension marker returns unchanged to the state machine and is never swallowed or wrapped.

Writing the logic inline in each caller is the other option, but it would break from how the rest of the class is used. The cause passed to `E` may be null; `cancel` accepts that, so I won't guard it. Alongside this, `fb3`, `gq6` and `kc2` get similar wrappers.

Tests should check three things. `J` returns only once the flow completes. `E` cancels the scope's job with the given cause. `Y` waits for the children launched in the block before it returns.